The politics question detail screen should offer rating (the "满意请点赞" prompt and the praise button) once a question is handled, and keep it hidden while the question is still being handled. Opening a handled question probably never settles today, because the attached image grid keeps reloading its images.

Right now NineGridView calls imageLoader.onDisplayImage for every child inside onLayout. A loaded image asks for a new layout, so the next layout pass starts the load again. The grid never settles, and a screen with pictures, probably the handled question z1, never reaches a stable state. The fix is to start each image load once, in the adapter-setting loop right after addView. At that point imageInfo is not yet assigned, so I read from list.get(i). I keep the null check on the static imageLoader, and I keep the fallback to getPath when getPath_s is empty. I could add a "loaded" flag inside onLayout instead, but that adds state for no benefit. onLayout should only position the cells, and the class comment should say so.

For the test, I widen the existing z2 case into a pair. The in-progress question z2 still hides ivPraise and tv_praise_text. Reusing the same extras with contentId z1, the handled question shows "满意请点赞" and ivPraise is VISIBLE. That pins down that rating appears only after handling.